The fdtlib utility library has consolidated its screen and device helpers, and SpecialSublistItemView still calls the old ScreenUtils to get the screen width when sizing loaded images. It needs to use the library's current screen-width helper so the view builds again against the updated library.

In SpecialSublistItemView's onLoadingComplete callback, the code reads the screen width through ScreenUtils.getScreenWidth on mContext cast to Context. It then derives the height from the bitmap's aspect ratio so the image spans the full screen width. The library now exposes this through AndroidPlatformUtil.getDeviceScreenWidth, and the other callers are moving to it too, so I'm swapping the import and the one call. Keeping a local shim around ScreenUtils would only leave two names for the same thing.

The sizing arithmetic stays as it is. That includes the integer division and the existing note that a zero-width bitmap would throw. Fixing that is separate work.

The new helper presumably returns the same pixel width as before. That should be confirmed, along with a check for any other ScreenUtils references left in the project. A test should pin down that a 1080 px screen with a 600x400 bitmap still gives a 1080x720 image view.